The relevant-artist row is out of step with the artist click callback and the row's layout. It still calls the old artist-click handler and loads the avatar into a view the layout probably no longer provides. Tapping a row should still open the artist, and the avatar should appear in the artist photo slot.

In RelevantArtistItem the bind step loads data.data.avatar with a circle crop at the sync service's avatarListSize into binding.cover. The click handler sends actionButton taps to listener.onArtistPlay and root taps to listener.handleArtistClick. The artist-click callback is probably moving to onArtistClick(artist, position, …, …) with two extra trailing arguments. The other artist holders (ArtistViewHolder and RecentlyListenArtist) are being moved to that form, passing null for both extras. To stay consistent I do the same here rather than keep a separate forwarding method on the listener. The binding field for the image also appears to be artistPhoto in this item's layout, so the load target changes to it. The crop and size stay as they are.

The actionButton path and the comment saying other views do nothing beyond onTabSelected stay unchanged. I still need to check what the two null arguments mean in the listener's implementations, since those are probably optional. A test should pin down two things: an itemView click reaches onArtistClick with the bound artist and dataPosition, and an actionButton click still reaches onArtistPlay.